The onboarding and multi-network tests open the emailed confirmation link right after registration, but the app may not yet be listening for the confirmation on its realtime channel. When that happens the confirmation is missed and the test becomes flaky. The tests should confirm only once the app is actually waiting, the way a real person would.

Right now registerAndConfirm in OnboardingTest builds a URL from backend.lastConfirmationUrl(email) straight after register returns. It opens the URL and asserts a 200 response, then taps the verification action. MultiNetworkTest does the same inline for Mae. Nothing makes sure the verification page has subscribed to the realtime channel that reports the confirmation. If the link is hit before the subscription exists, the app probably never hears of it, and next times out waiting for the action to be enabled.

I'll move the confirmation into a shared helper on AgainstBackend, confirmElsewhere(email). It first waits, up to 30000 ms through AppRunner.until, for backend.awaitsConfirmation(email), and asserts that this became true before opening the link. Both tests then call the helper, so the java.net imports drop out of each. awaitsConfirmation on the backend fake still needs a look, or needs adding, so that it reports a live subscription. A test run should show the confirmation reliably enabling the verification action.